When I open a partner post's detail and tap its viewers, the watch list that opens does not show those viewers correctly. The viewer endpoint returns a plain list, but the screen reads it as a paged result, so the people who looked at the post probably never appear. The screen should list the viewers of that post, asking for them by the post's scene type and id with the usual page size. Users without a VIP role should see the list behind a lock. This is a paid feature, and today it neither works nor is gated.

WatchTravelerActivity.loadData fills the reused mParams with pageNum, pageSize, sceneType and sceneId and calls MoyuApiService.getWatchUserList. It stops the refresh indicator before checking the code and toasts the message on anything other than 200. Otherwise it clears mData on the first page, adds result.data?.list, and toggles mEmptyLayout. The list it reads does not match escort_new/browseInfo as the API declares it, which is a plain list, so the viewers probably never reach mAdapter. Nothing on this screen looks at the user's role, so there is no lock for users without VIP.

I could just drop the `.list` access, but the lock also has to be decided at load time, from SharePrefData.mRoles and mGroupLock. So I'll move loading into one routine that reads browseInfo in the declared shape, fills the adapter and sets the lock. loadData keeps only the HttpToolkit.executeRequestWithError wrapper, whose error lambda still stops the indicator for thrown failures. With that, the View, MoyuApiService and ToastHelper imports in the activity are no longer needed. The new routine still needs a look to make sure it keeps the existing behaviour: stop the indicator on error codes too, clear only on page one, and show the empty layout when the first page is empty.

The test should drive the real path. Open AccompanyDetailActivity with id 7, wait for mGroupSee to become visible, click mIvSeeGif, and start the activity that this launches. Then it should check four things: that two answered viewers land in mAdapter, that mGroupLock is visible with mRoles set to 0, that the request carries sceneType 3 and sceneId 7, and that pageSize is 15. This confirms that the detail screen passes the right scene and that the page size is what the server sees.